The password-reset request in ResetPasswordFunction, like several other network calls, passes an unclear, cryptically named helper (`m.a.u.g.b.a.c_4`) as its completion callback. That makes it hard to see what happens when the request completes. The call should plainly use RxJava's standard no-op completion action, with unchanged behaviour, so readers can follow the subscription.

In ResetPasswordFunction.apply, the UPDATE_USER_INFO request subscribes with a PasswordChangeConsumer for success, PasswordErrorConsumer.INSTANCE for errors, and `m.a.u.g.b.a.c_4` for completion. The name tells a reader nothing, and it is unclear whether that reference does anything on completion. Its use in the same slot across many subscriptions suggests it is an empty action, but I still need to confirm that before swapping it. RxJava 3 already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll import it and pass it in that slot. That states the intent directly, and I'd rather reuse the library constant than define a local lambda. The success and error consumers stay as they are, and so does the observeOn/subscribeOn order.

The same cryptic reference appears in MinePresenter, RemindFragment, FeedbackDetailFragment, UserUtils, ThumbsUpClickListener, MessageClickListener and ShareCallback. They should all get the same treatment. Where `m.a.u.g.b.a.e` sits in the error slot, it maps to `Functions.ON_ERROR_MISSING`, which probably matches its current behaviour but needs a look. A test should check that a successful reset still reaches the ResultCallback, that a failure still goes to PasswordErrorConsumer, and that completion does nothing else.